In BaseWebview's showMobileTrafficDialog, the local names localView and paramsViews say little about what they hold, which makes the dialog setup harder to read. They should describe their role: the inflated dialog layout and its layout parameters. Behaviour must stay exactly the same.

showMobileTrafficDialog inflates media_mobile_traffic_dialog into a View called localView. It finds the ok and cancel buttons in that view and builds a ViewGroup.LayoutParams called paramsViews, 300 dip wide with WRAP_CONTENT height. It then passes both to dialog.setContentView on a Dialog that has no title and cancels on an outside touch. "localView" only says the variable is local, and "paramsViews" reads as if it were a collection. I am renaming them to dialogView and params. This is the same clean-up as giving ViewfinderView's cryptic width variables readable names. I considered longer names such as dialogLayoutParams, but params is clear enough in a method this short.

Both variables are method locals, so nothing outside the method refers to them. I only need to update every use: the two findViewById calls and the setContentView call. The button listeners further down use okButton, cancelButton and dialog, which keep their names, but it is worth a quick look to be sure nothing there uses the old names. No behaviour changes. Beyond confirming that the code compiles, a test that the dialog still shows at 300 dip wide with working buttons is enough.